The editor's clip-setting timeline view, like other editor screens, looks up its layout and view IDs through an indirect resource holder instead of the app's generated resource class. It also still imports the old support-library annotations. Move it to the app's own R resources and the androidx annotations so it matches the rest of the editor module and builds against the current dependency set.

Right now NvClipSettingView's init inflates the number badge from EditorResources.layout.bili_app_upper_editor_number and finds the count text through EditorResources.id.tv_num. It imports NonNull and Nullable from android.support.annotation. The same migration is happening across the editor: the permission request screen, the video edit activity and the filter list adapter are all moving from EditorResources lookups to R, and the first two from support annotations to androidx. If this view is left behind, it probably stops compiling once the indirect holder or the support annotations go away.

The change is mechanical. I import com.bilibili.qing.R, point the inflate and findViewById calls at R.layout.bili_app_upper_editor_number and R.id.tv_num, and swap the two annotation imports for their androidx equivalents. Nothing about the badge's behaviour changes: the translation Z on API 21 and up, the X position, the GONE default and the click listener that calls selectNextClipAtCenter all stay as they are. The thing to check is that both resource names exist under that R package. A simple test that inflates the view and confirms the number text is found and non-null is enough to cover it.